On People and roles, linking runs the wrong way. Each active staff record without a sign-in offers "Link a sign-in" and then lists sign-in-only users. The link should start from the sign-in instead. A sign-in-only entry should offer "Link to a staff record" and let me pick the staff record it belongs to, so a stray Microsoft 365 sign-in can be attached to the right person.

Right now StaffMemberRow shows its "Link a sign-in" button when the row is active and its "signedIn" field is not true. The People and roles dialog then lists users whose "link" is "sign_in_only" and merges one into the chosen record. I'm reversing this so the action lives on the sign-in. The row shows "Link to a staff record" only when its link value is "sign_in_only". The dialog, in the screen file, then lists staff records that are synced, active and not signed in, and hands the pick to the merge (POST /admin/users/{id}/merge with intoId). I'm not adding a second button for staff records, because one direction keeps the merge's source and target clear. The doc comment changes with it.

Edge cases: a sign-in-only row that happens to be active must still get the button. Staff records with a sign-in already must not appear as targets. The test should open the dialog from a sign-in row and pick a staff record. It should then check that the sign-in's mergedInto points at that record and that the record now reads signedIn true.